In the school comparison screen, a school picked from the recommended list can be picked a second time from the search results. It then sits in the comparison list twice. Each school should appear in the comparison only once, however it was added.

Today both the recommend and search click handlers tick the item and call addAdapter.addData(item) with no check. A school that shows up in both lists, or in a search run again, lands in addAdapter twice. The search and recommend lists probably hold separate bean instances, so checking by reference would not catch the repeat. I'll compare by id. I wrap each id in String.valueOf because I'm unsure of its type. I keep the tick-and-notify step in both handlers and only guard the addData call behind a small isInComparison helper. That is simpler than making the adapter itself reject duplicates.

Typing into the search box can also let an older response land after a newer query. Each resetPage now bumps a generation counter. The callback drops any response that no longer matches. An empty result should clear the old rows too, not only set the empty view. The test adds recommendation 0, then searches by its name, adds the first search hit, and asserts that addAdapter holds exactly one entry.